This hunting level's end-of-level handling is unreliable. Fonts created for the score, misses, level, bullets and shells readouts are never freed when the game moves to another screen, so memory grows each time the level is played. The win, five-miss and out-of-ammo endings can fire more than once, stacking fades and screen changes. The final transition timing is tangled with the fade itself. There are also small reload and display glitches, such as the barrel and one shooting zone not reappearing. Endings should run once and cleanly, leaving nothing behind.

Today each of the five HUD actors (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) gets an anonymous new BitmapFont. Every exit runnable calls setScreen and then stops and disposes the sounds (disparo, aleteo, achu and so on). Nothing ever releases those fonts, because the screen holds no reference to them. A BitmapFont owns a texture, so each visit to this level leaks five of them.

To fix this I keep each font in its own field and add a small helper that disposes all five. I call it from every runnable that leaves the screen. That covers the Piconejo_n7 hand-offs, the Nivel_7 returns after the fade, the Pantalla_bienvenida win path and the out-of-ammo path. I call it right after setScreen, next to the sound disposal, so it follows the pattern the file already uses. The other option is to dispose the fonts in the screen's dispose method. I'm not sure AbstractScreen's lifecycle ever calls dispose on screen switches, so disposing at the known exit points is safer.

The second problem is repeated triggering. The "fallos.falladas>=5" block sits in code that probably runs every frame. Once the threshold is reached, it adds a new AlphaAction, another sequence and another setScreen runnable on every frame until the switch happens. The touchUp handler has the same issue: every tap after puntos reaches 28, or after balas and cartuchos both hit zero, queues another fade and another screen change. Each of those runnables would also dispose the same sounds and, now, the same fonts a second time. I add three booleans, nivelSuperado, sinMunicion and nivelFallado. Each is set the first time its condition holds, so each ending fires only once.

Third, the Nivel_7 return sequences pass alpha2 into two places. It goes into a SequenceAction on negro and also into the Actions.sequence that ends in the setScreen runnable. Sharing one action instance between two sequences is fragile, because its state and pooling get mixed up. I replace it in the second sequence with a plain Actions.delay. For the five-miss case the comment says the fade takes 6 s, so that delay is 6.0f. The other three get 7.0f, which is probably meant to slightly outlast their fade. I should check alpha2's duration there to confirm.

Finally, some smaller gameplay fixes. After cartuchos is decremented twice, the canula gets re-added if the count reaches zero. One reload block re-adds zona8 along with zona6, zona7 and zona9. In two of the failure branches, bracofa and bracoco get fresh Braco(80,80,false) instances placed at 1300,1300 in world-ratio coordinates. Something later in those paths probably expects them to exist, and I still need to confirm what reads them.

A test should pin down several things. Reaching five misses should produce exactly one transition to Nivel_7 even after many frames. Tapping repeatedly after winning or running dry should produce a single screen change. The fonts should be disposed exactly once per exit, with no double-dispose exception. The fade should still finish before the new screen appears.